The user detail screen reads the wall post through field names that don't match their meaning. The creation time comes from the category field. Like count, comment count and the liked flag come from the min count, sort and max count fields. The avatar comes from code, and the owner id comes from extra. Anyone reading or changing this screen has to remember a hidden mapping, and a slip shows the wrong value. The screen should read each value through an accessor whose name says what it holds. The user-visible behaviour of date, counts, avatar, liked state and ownership should stay as it is.

Today this activity takes everything from the Ticket object through generic accessors. It parses getCategory() as the timestamp for prettyTime. It seeds likeCount and the like view from getMinCount() and the comment count from getSort(). It loads the avatar from getCode(), treats getMaxCount() > 0 as already liked, and compares getExtra() with the current user's id to decide isOwner. On exit it compares getSort() with commentList.getCount() and broadcasts only when the list has grown. The comments next to this code already have to explain what some fields mean, which shows the names carry no meaning. The sibling detail activities and the list adapter use the same hidden mapping.

Ticket probably gets meaningful accessors: getCreateTime, getLikeCount, getCommentCount, getAvatar, getLiked and getUserId. I plan to switch every read here to them rather than add a local helper that translates names, because a helper would keep the confusion alive in one more place. Whether the new accessors return the same data as the old ones, or the JSON keys are renamed underneath, still needs a look in Ticket and its parsing. Otherwise counts or dates could come up empty. The ownership check still calls equals on getUserId(), so that value must not be null, just as extra had to be non-null before. The parse failure on the date is still swallowed and the view keeps its text.

The same change has to go into CommentUserNewDetailActivity, UserNewDetailActivity and UserAdapter so the mapping agrees everywhere. Its stale comments should be updated as well. A test should fill a Ticket and check that the date text, like and comment counts, avatar load, liked flag and isOwner come out as before. It should also check that the broadcast fires only when the comment list grows past the initial comment count.